When the last-watched channel list is opened, TvLastWatchedClickListener starts the list-focusing work by launching a coroutine block by hand on the fragment's lifecycle scope. It depends on a compiler-generated inner class of TvFragment and on opaque dispatcher and scope helpers. Focusing the channel list should be a single readable call, so the click handler no longer depends on those fragment internals.

Right now the click handler shows clLastWatchedChannels, then gets the fragment's lifecycle scope through e1.r.n.c. It also reads an unused dispatcher from l1.a.g0.a. Then it hands the TvFragment$onViewCreated$37$1 block to T0 with l1.a.d2.s.b as the context. That ties a Java listener to the name of a synthetic lambda class and to helpers whose names say nothing. Renaming or moving the lambda inside TvFragment would break the listener. The same pattern is being cleared out of the language, genre, favourite and open-genres listeners, where the launch becomes a fragment method.

Here I am putting the work in a top-level Kotlin function, focusChannelList in FocusChannelListKt, that takes the fragment. It has to keep the same behaviour: it launches on the fragment's lifecycle scope with the same main-thread dispatcher, so the rest of onClick still runs right away. The ordering should stay as it is. The view is shown first, then the launch is called, then the watchedItems adapter is built. A test should check that clicking shows the panel and that focus lands on the channel list after the coroutine runs.